When a photo is taken and saving it fails, the app gives no sign of it. This happens, for example, when the DCIM/Camera folder does not exist or memory runs out. No message appears, and the camera preview is never restarted, so the screen looks frozen. Any failed save should tell the user that the picture was not taken, and the preview should always come back afterwards. Photo filenames also use a 12-hour clock with no AM/PM marker. Morning and evening shots can collide or sort wrongly, so names should use 24-hour time.

Right now the picture callback does everything in one try block. It opens a FileOutputStream under DCIM/Camera, decodes and rotates the bitmap, compresses it and flushes. Then it calls activity.releaseCamera() and activity.startCameraPreview(), notifies the media scanner and shows the success toast. The Exception and OutOfMemoryError catches are empty. Any failure before the release therefore skips the preview restart, even though takePicture has stopped the preview. The user then sees a dead preview and no message. That is the real bug. The missing folder is an ordinary way to hit it, because nothing here creates the folder.

I will move the camera release and the preview restart into the finally block, next to closing the stream and recycling the bitmaps, so they run on success and on failure alike. The media scanner notification and the success toast stay at the end of the try, so they only happen once the file is written. Each catch shows take_picture_failed. I am keeping two separate catches, as the code has now, instead of catching Throwable. OutOfMemoryError is an Error, not an Exception, and I do not want to widen what gets swallowed. I am also changing the date pattern from "yyyyMMdd_hhmmss" to "yyyyMMdd_HHmmss". This gives 24-hour names that do not repeat every twelve hours. The comments need updating so they match: failure is now reported, and the preview restarts after a failed save too.

A take_picture_failed string resource has to exist, and I still need to check that. One edge case is restarting the preview in finally while the stream is still open. That ordering seems fine because the two do not depend on each other. Tests should check that a missing folder gives the failure toast and a restarted preview. They should also check that a successful capture at 3 PM produces a filename containing "_15".